Opening comments from the social buttons keeps showing the first post's comments even after the user moves to a different post. Closing the comments panel also removes it at once, so its closing animation is never seen. The panel should show the current post's comments and visibly animate out.

Right now `comments` is created only when it is null and is then reused for every later open. The `Comments` view is bound to the `post` it was constructed with, so any post after the first gets the stale panel. The close button's click handler starts the close animation on `comments` and then calls `socialLayout.removeView(comments)` right away. That detaches the view before a single frame is drawn. The animation listener is handed `comments` as `listener.view`, probably so it can do the removal when the animation ends. That makes the immediate removal both redundant and harmful.

I'll rebuild the panel when the cached instance belongs to a different post, comparing by reference. That means `Comments.post` needs package visibility instead of private. I'll drop the eager `removeView` and rely on the listener. A new post also gets a fresh close listener with the current `dh`.

`SocialWindow` has the same early removal, and its end-of-animation removal should act on itself. Those both need fixing too.

A test should cover three things. Opening A, closing, then opening B shows B's comments. Reopening A reuses the same instance. Closing leaves the view attached until the animation ends.